The home feed adapter and the quotes adapter each keep a pair of view-type values, but they also repeat the same numbers as bare literals in onCreateViewHolder and in bind checks. Only a comment keeps the two in step. If anyone changes one side, ads and videos get the wrong layouts, or a holder comes back null, and nothing flags it. The Android version checks in these files compare against bare API numbers too. I want each value written in one place, readable names for the view types, and no change in behaviour.

Right now LayoutHomeAdapter declares `int INT_TYPE = 2, CNTNT_TYPE = 1` as plain mutable fields. getItemViewType returns them: the ad type for rows where `position != 0 && position % 6 == 0`, and the content type for every other row. onBindViewHolder compares the holder's type against CNTNT_TYPE. But onCreateViewHolder switches on the literals 1 and 2, and a comment says these must match. QuotesAdapter has the same setup. It has AD_TYPE and CONTENT_TYPE fields, case labels 1 and 2, and a `type == 1` check in onBindViewHolder. So the real source of truth is split between the fields and the literals.

The switch is the reason the literals exist. Java only accepts constant expressions as case labels, and a non-final instance field is not one. If I mark the fields `final` and give them constant initializers, they become constant variables, and I can use them directly as case labels. That is the smallest fix. Making them `static final` would also work, but plain `final` is enough for the switch, and I'd rather not change more than needed. An if/else chain would also avoid the literals, but it throws away the switch for no gain. I'm also renaming INT_TYPE and CNTNT_TYPE to AD_TYPE and CONTENT_TYPE so both adapters use the same, clearer names. The comments about keeping the literals in step no longer apply, so I'll trim them. The `SDK_INT >= 14` check before the header-map setDataSource call follows the same idea: I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I'll make the same change in ShowFullDisplay, and in SQliteDatabaseHelper I'll replace 17 with JELLY_BEAN_MR1.

The values stay 2 and 1, and the conditions in getItemViewType are untouched, so no row should change type. The null-holder fallthrough for unknown types is unchanged. The old fields are package-private, so other classes in the package could in principle read INT_TYPE or CNTNT_TYPE. I still need to search for those names before renaming, though they are probably used only inside this adapter. Any literal 1 or 2 compared against getItemViewType elsewhere also needs a look.

A test should pin down the mapping. For LayoutHomeAdapter, getItemViewType(0) should give the content type and getItemViewType(6) the ad type. onCreateViewHolder should return a MyClassHolder for the content type and a NativeViewHolder for the ad type. For QuotesAdapter, position 5 should be the ad type and position 0 the content type, with holders of the matching classes. These checks would catch any future drift between the type values and the switch.